Code outside the value class compares value types against bare numbers such as 0, 2, 3, 5 and 6. The type codes exist in the value class but are private, so readers have to guess what each number means. Two of its methods are also misnamed: one called like a length setter actually binds an array to a struct entry in the symbol table, and one called like a plain indexed read does something else. Make the type codes usable by name everywhere, and give these methods and the lookup parameter names that say what they do.

JsValue defines its type codes as private static ints, from JSNULL = 0 through JSREF = 6. Callers therefore compare getType() against literals. ScriptThread checks 3 for strings, 2 for numbers and 6 for references. EngineBase, HostFunctions, Application, TextBlock and GameScene check 0 and 5, and some of them carry comments such as "5 is the array value type" to explain the number. The codes already have names, and the simplest fix is to make them public and replace every literal comparison with the matching constant. The values stay the same, so behaviour does not change. Every getType() comparison in the project still needs checking, because a single missed literal keeps working but leaves the file inconsistent.

The naming problems sit in JsValue itself. setLength(int) turns a non-array value into an array backed by a new ObjectList, then stores the argument in number. The field comment says that for arrays, number is the bound struct index, or -1 when unbound. bindSymbol calls it with symbolTable.indexOf(name), so "length" is simply wrong; bindStruct(int index) describes what it does. A not-found result of -1 gets stored as "unbound", which matches the documented meaning. In the same way, resolveElement's refTree parameter is the symbol table holding the MemberLookup entries, so I rename it symbolTable to match the caller and change the field comment to match. getIndexed only acts on arrays and returns null otherwise. Its body probably removes the keyed element rather than just reading it, so I rename it removeAt, and I still need to confirm the body before settling on that name.

These are renames and visibility changes only, so every call site has to follow. That means bindSymbol and the -448178345 builtin in ScriptThread, plus any other callers found by search. A test should pin down the behaviour that stays fixed. After bindStruct, an array holds the given index. On a non-array value, resolveElement and removeAt still return null. The public constants keep their numeric values, because EngineBase serializes type 5 and type 0 by their codes.